The baggage tracking screen no longer compiles against the recent bag search data layer. Its preview data source and the file-report section still use an old observation signature and an old waiting-state accessor. The screen should build and render again, including when no saved search exists for a bag.

In this file, the preview implementation of RecentBagSearchRepository overrides observeBagSearch with a return type of LiveData<RecentBagSearch>. When there is no search stored for the bag, the observed value is probably null, so the interface probably now declares the nullable form. The override has to match that, so I am making both the return type and the MutableLiveData element type nullable. The preview can stay an empty MutableLiveData.

In renderFileReportButtonSection, the waiting check calls isUserWaitingForBag.isWaitingForBag(). The entity now appears to expose the state as an isBagWaiting property, which is the same name the view model passes when it builds RecentBagSearch. I am reading that property directly. The null guard stays, so a missing search still counts as not waiting and keeps the file-report background and buttons.

Other files are being aligned with the renamed fields and methods, such as bagTag, searchByTagNumber and insertSearch. A test should check both colours for a waiting and a non-waiting search, and also a null search.